Across the app's activities and fragments, every `findViewById` lookup is still wrapped in an explicit cast to its target type, such as `EasyLayerFrameLayout`, `AutoCountListView` or `Button`. These casts are noise the compiler can now infer, and lint flags them as redundant. The goal is to drop them so view binding reads cleanly, with no change in behaviour.

In `HomeAudioListFragment`, `onCreateView` assigns `easyLayout` and `listView` by casting the result of `rootView.findViewById`. `hideLoading` does the same for the publish button it pulls from an inflated `attach_home_no_voice` view. The casts are redundant as long as `findViewById` is the generic form that returns `<T extends View> T`, so the assigned type drives inference. That form probably comes from compiling against API 26 or later, and I still need to confirm the compile SDK before relying on it. If it were older, removing the casts would fail to compile, not misbehave at runtime. The check at runtime is the same either way: a wrong layout id still ends in a ClassCastException at the assignment.

I remove only the casts where the result is assigned straight to a typed field or local. A cast like `((Button) findViewById(...)).setOnClickListener` elsewhere has no target type to infer from, so those stay. Sibling activities and fragments get the same cleanup so the codebase stays consistent. No logic changes, so no new test is needed. A build plus a quick launch of these screens, to confirm the views bind and the click listeners fire, is enough.